Logging and a few shared helpers live in a class `b` with one-letter methods like `t`, `w`, `x`, `y`, `h`, `r`. Callers across the app can't tell what they do. Give the class and its methods descriptive names so call sites read clearly. Behaviour must not change.

In the sport push item listener, the click handler logs the tapped position through `b.t`, and the download handler logs the URL through `b.w`. Other call sites use `b.x` for a boolean, `b.y` for a StringBuilder plus a value, `b.h` for the address that ends up in logs, and `b.r` to delete records matching a predicate. The variants for int, String and boolean differ by their one-letter names as well as by the type of value they take. I'll rename the class to `SharedHelpers`. The int/String/boolean logging variants become a single overloaded `log`, and the rest become `appendAndLog`, `boundWatchAddress` and `deleteMatching`.

A single overloaded name is better than one descriptively named method per type, because these are all the same "log a label and a value" operation. Every caller in other files has to switch to the new names in the same change, or the build fails. I still need to check whether any Java or Kotlin call site passes a value whose overload becomes ambiguous once the three methods share a name. The log text for each call must stay identical, and a build plus a quick check of the log output is enough to confirm that.